The horn list shown by the Oni horn command advertises dev variants as "devone, devtwo, devthree, devfour, devfive", placeholder names that players can't actually type to get a horn. The list should show the real dev variant ids, so every advertised name works.

In HornCommands the listing sends three category lines: Standard, Special and Dev. After that come a Portuguese alias hint and, only when PermissionBridge.canCustom allows it, a note about /chifre custom. The Dev line still carries the placeholder names devone through devfive. These probably never matched real entries, so a player copying one from the list gets nothing. The fix is simply to replace that line's text with the actual ids: aris, otherguy, blitz, ace, crimszs. I'm keeping the §b label and the §f colour before the names. The formatting stays the same and only the names change.

I'd rather not generate the line from the variant registry here. Hardcoding keeps the curated order and grouping the other lines use. The risk is drift, so OniCustomizerTest should pin it down. The existing test already checks five lines with the custom hint last. It should also split each of the first three lines after the last "§f" on ", " and assert that HornVariant.parse resolves every id. That catches any future placeholder or typo.